The server-response handler in the digital ID detail screen parses the reply into a variable called `obj`. That name says nothing about what it holds and reads poorly next to the nested `data` object. It should get a clear name, with behaviour exactly unchanged.

The method parses `dataJSON.data` into a `JSONObject` named `obj`. It shows the generic UnknownError toast if that object is null or empty. It reads `code` and passes nonzero values to `ErrorHandler.handleError`. Then it pulls out the nested `data` object to check for `createTime`. With `obj` beside `data`, it is easy to lose track of which is the outer envelope. Renaming it to `resp` makes the envelope-versus-payload split obvious. This fits a wider naming tidy-up, such as renaming vague names like `xml` or `users` elsewhere.

This is a rename only. The three uses are the null/empty check, the `getInteger("code")` read and the `getJSONObject("data")` read, and all three must change together. I keep the conditions, the toast text and the comments as they are. `resp` must not clash with any other local in the method, which I will check. No new test is needed. Existing flows for empty responses, nonzero codes and a returned `createTime` should behave identically.